The Umeng analytics setup in `initUmeng` calls methods with unclear short names like `a`, `b` and `c` on `com.d.a.b_2`. Nobody can tell what is being configured. I want it written against the Umeng analytics API (`MobclickAgent`), so the settings are readable and safe to maintain.

Right now `initUmeng` makes four calls on `com.d.a.b_2`. The first passes the context and `a_2.E_UM_NORMAL`. Then come `c(false)`, `a(true)` and `b(false)`. From the arguments and the scenario constant, I read these as setting the normal scenario type, turning debug mode off, catching uncaught exceptions and disabling automatic activity duration tracking. So I express them as `MobclickAgent.setScenarioType`, `setDebugMode(false)`, `setCatchUncaughtExceptions(true)` and `openActivityDurationTrack(false)`. I keep the same order and values and import `com.umeng.analytics.MobclickAgent`.

I could leave the opaque calls and just comment them, but that keeps the code tied to names nobody understands. The same `b_2` usage runs through the activities' `onPause`/`onResume`, the event logging in `AdLogger`, `MainApplacation` and `TrendingFragment`. Those all move to `MobclickAgent.onPause`, `onResume` and `onEvent` together, so nothing still depends on `b_2`. A test should confirm the app still starts and that crash catching stays on while debug mode and duration tracking stay off. The mapping of the one-letter methods is my inference, so it deserves a careful check against the library.